InfoTest, the Robolectric test class for the notifications, notices, winners, market rates, live results, settings and contact-admin screens, has untidy imports. It imports android.view.View, which it apparently no longer uses, and it writes java.util.Arrays and android.os.Looper out in full inside method bodies. Its helpers for opening Home and reaching a screen from the menu are about to be reused by chat and push tests. The file should read cleanly, import what it uses, and keep its tests behaving exactly as they do now.

Right now fromMenu builds its list of menu titles with a fully qualified java.util.Arrays.asList call. It maps the entry name to its index plus one and passes that to shadowOf(h).clickMenuItem. Two tests, the notification list scroll and the market rates list, drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), also fully qualified. Meanwhile android.view.View sits in the imports. I should confirm it is unused before dropping it, because an import the code still needs would break the build. These are small warts, but home() and fromMenu are about to be called from a new chat and push test class, so it is worth cleaning this file up now.

The fix is to import Looper and Arrays normally and use their short names, and to delete the View import. I'll swap android.view.View for android.os.Looper in the android import block, which stays sorted, and add a separate java.util block after the org.robolectric imports. That matches how the new test class orders its imports. I'm not making the menu titles a constant or changing how fromMenu resolves indices. The order of the list ("My Points" through "Log Out") has to stay exactly the same, since the click index comes from it, and "Chat" is the entry the chat tests will rely on.

Behaviour must not change, so no new assertion is needed. The existing InfoTest tests should still compile and pass as they are, including the scroll-to-position checks that idle the looper before reading texts. The new test class depends on InfoTest.home() and InfoTest.fromMenu staying static and reachable from the same package, and this cleanup leaves both signatures untouched.